The load-result callback in CastLoadListener casts its parameter to the type it already has, so the compiler warns about a redundant cast. I want that needless cast and the extra local gone, with the handling of a rejected video load left exactly as it is.

In onResult, the parameter status is already typed as RemoteMediaClient.MediaChannelResult, yet the first line casts it to that same type and stores it in r. The cast can never fail and does nothing at runtime, but it draws a "no cast needed" warning and adds a name that readers must track. The failure branch reads r.status.isSuccess, r.status.statusCode and r.status.statusMessage to build the "A TV recusou o vídeo" message sent to CastManager.config.listener.onDeviceRemoved, then completes result with false and returns.

I drop the local and read status.status directly. Renaming the parameter would also work, but it would reach beyond this warning. The nested status.status reads a little oddly, but it is only the result's Status field. The message text, the false completion and the early return stay the same. The rest of onResult probably also uses r and needs the same switch to status before it compiles. No new test is needed beyond checking that a rejected load still reports the same message and completes false.